The push tests build their messages out of nothing. The notice and instruction payloads name an account and some free text or file names, like "beach.jpg" and "party.mp4". Nothing ties them to the photos, comments or content IDs the stub cloud actually holds. The tests should instead push messages that point at real records in the cloud's state, so the client's follow-up fetches resolve against data that exists.

Today PushTest calls PushServer.notice(DAD, title, body) and push.instruction(DAD, "beach.jpg", "party.mp4"). These payloads carry loose strings. When the client acts on a push, it opens the album from the message box or fetches the instruction with queryInstructionMsg. What it gets back then depends on whatever the stub happens to answer, not on a record the push refers to. I want each push to reference something the cloud really holds. The notice builders should take the cloud's state and an ID: "a1001" and "a1002" for the photo and comment notices, and "c2001" and "c2004" for the instruction. A builder can then check that the ID exists in cloud.state() and read its details from there. The other choice is to keep free-form names and teach the stub to accept anything. That would keep hiding mismatches between push content and cloud content.

This is part of a wider move toward realistic setup. signInToHome now signs in properly and initialises CaUIKit the way the login screen does. MemberTest commits an order through the app's model before paying it. The PushServer builders must change to accept the state and IDs, and the stub data probably needs those IDs present. The tests should still pin down one delivery for the first notice and for the instruction, the bubble text, the stored-message count reaching 2, the acked and read flags, and the instruction fetch being logged in the cloud journal.